The members injector for TypeJobPresenter depends on Lazy, MembersInjector and DoubleCheck from an unclear `c` package through a cryptic `a` method. It should use Dagger's own `dagger` types and their named methods, so it builds against the real library and is readable.

Today ProvidedMembersInjector imports Lazy and MembersInjector from `c` and DoubleCheck from `c.b`. It wraps userInfoProvider, appInfoProvider and cacheProvider with DoubleCheck.a before passing them to injectUserInfo, injectAppInfo and injectCache. The injectUserInfo signature takes a Lazy<UserSession>, so `a` probably turns a Provider into a Lazy. In Dagger that is DoubleCheck.lazy in dagger.internal, with Lazy and MembersInjector in the dagger package. I point the imports there and call lazy by name. That keeps the behaviour and the unordered, independent injection calls the comment describes.

The other generated injectors and InjectorComponent need the same move. The component also has to swap f_2.b for DoubleCheck.provider. If any class keeps the old imports, Lazy types will clash across files. Comments elsewhere that still say DoubleCheck.a or f_2.b need a look. A test should build the project and check that each presenter field gets a Lazy that resolves to its provider's instance.